On the job seeker's "my data" screen, the gender-and-age line shows the raw stored age value, a birth time in milliseconds, instead of an age. It should show the age in whole years, the same way the editor shows it, so that users see a sensible number.

JobMyDataActivity fills textGenderAndAge with the gender, a tab, then info.getAge() as it is. The comment I am adding records that the age field actually holds the birth time in millis. The screen therefore prints a long number where a person's age belongs. I mean to compute the years on display: parse the value as a long, subtract it from the current time, and divide down to days and then by 365. That gives whole years and matches what the editor shows. I will keep the stored format as it is, because the edit screen and the server probably rely on it. The 365-day division ignores leap days, so around a birthday the result can be off by a year. A value that does not parse as a number would throw, and that is worth checking.

In MeJobsTest, the test user with the name 曹明 was born in 1990. After the name appears, I will assert that the genderAndAge text matches 男, a tab, and exactly two digits. That checks the year form without pinning a number that changes over time.